The end-of-level time bonus is calculated against the wrong time limit. It uses the limit of the next level, or of the first level after the final one, rather than the level just finished. Scores should reward beating the limit of the level actually played.

When the level ends, the code converts stats[3] to seconds and sets score from runningScore. It then computes timeBonus as (stats[3] - PaletteConstants.timeLimits[coins]) * -10 and adds it only when it is positive. The name is odd, but coins appears to hold the level index. By the time this runs, the level-end handling has probably already advanced it to the next level, or wrapped it to 0 after the last one. So the lookup reads the following level's limit, and after the final level it reads level 0's. A harder next level could hand out a bonus that was not earned.

Rather than moving the increment, which other code probably relies on, I step back one level with modular arithmetic: (coins + maxLevelCount() - 1) % maxLevelCount(). When coins is 0 this maps to the last level. Adding maxLevelCount() keeps the value non-negative before the modulo. A test should cover a middle level and the final level, where the index wraps.